In the chat filter options screen, the divider lines between rows get thicker each time the list is set up again, for example when the user comes back to the fragment. There should always be exactly one thin divider between rows, however often the list is rebuilt.

Whenever the setup block runs, it creates a new SimpleDataAdapter from viewModel.getFilterOptions(). It then calls addItemDecoration on binding.fragmentChatFilterRv with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so if this block runs more than once against the same RecyclerView, the dividers pile up and each row gets several. The layout manager and adapter are replaced on each pass, so those are fine. Only the decoration accumulates. My guess is that this happens when the view is reused or the block is re-entered while the binding survives, but I still need to check when exactly that happens.

The simplest fix is to add the divider only when getItemDecorationCount() is 0. Removing old decorations first would also work, but it is more churn for no benefit. One caveat: the guard assumes nothing else ever adds a decoration to this RecyclerView, and as far as I can tell nothing does. A test should run the setup twice and assert that the decoration count is still 1.